Several fields and parameters in the SDK's internal state have names that hide what they hold. The map that records whether each activity is currently resumed is called `promotionStates`. The preload-on-launch flag is called `enabled`. The key passed to `Xplode.isPromotionCached` is called `clientKey`. There are also bare magic numbers, such as the `-1` orientation sentinel and raw API levels, and calls that fetch a singleton and then throw it away. Anyone reading the lifecycle and presentation code is misled. The code should say what it means, and public behaviour must not change.

Right now `Xplode.onResume` writes `true` into `pack.promotionStates` under `Strings.activityKey(activity)`, and `onPause` writes `false` under that same key. `PresentPromotionTask` reads the map to decide between presenting now and parking the promotion in `pendingPromotion`. So the map is purely an "is this activity resumed" table, and nothing in it is a promotion state. In the same way, `Pack.enabled` is only ever set by `Pack`'s constructor and `preloadPromotionsOnLaunch`, and read by `SdkInitializer` to gate the launch preload. I will rename them to `activityResumed` and `preloadOnLaunch`. The parameter `clientKey` in `isPromotionCached` is really a zone/breakpoint key, so I will call it `zoneKey`. Because it is a parameter name, callers are unaffected.

While I am in these files I will drop the stray `BreakpointStore.getInstance()` and `DeviceInfo.getInstance()` calls whose results are discarded. The methods that follow them are called statically, so the discarded calls are probably dead. That is worth a quick check that neither getter has a side effect the static call depends on. I will also replace the `-1` orientation sentinel with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is the same value, and the bare 16/17 API checks with `Build.VERSION_CODES` names. Inlining the single-use task locals in `Pack` is a cosmetic tidy that goes with this.

Both fields are public on `Pack`, so every reader has to move together: `Xplode`, `PresentPromotionTask`, `SdkInitializer`, `Pack`'s constructor and `LifecycleTest`. Any other project references still need a search. `LifecycleTest` should keep asserting that `onResume` stores `true` and `onPause` stores `false` under the activity's class name, now through `activityResumed`. `isPromotionCached(null)` must still return `false`.